The live wallpaper foot view no longer builds against the current grid, blur and text auto-size APIs. It still calls grid-spec members and a blur corner type that the shared libraries have since renamed or replaced. On pads, the foot view also has no fixed gap from the bottom edge. It should sit a set distance above the navigation bar, or above the screen bottom when the bar is hidden, so that it lines up with the pad operator area. Host screens also need a way to set the view's colour-interval blur behaviour and its colour key from outside.

The foot view works out its side margins and button widths from a GridSpec in several places: the main layout pass, the one-button width helper, getTwoButtonWidthWithGridLayout, and the fold-width calculation that computes totalMtain. All of these read getPageMargin(). The fold calculation also uses getEdgeOffset() and columnGap, and updateGridSystem clears passData. The GridSpec these calls target now exposes getMargin(), getStartMargin(), gutter and foldAdapted instead. The old names are the compile failure, not a layout bug. The arithmetic stays exactly as it is, and only the member names change. In particular, the fold formula keeps width minus margin plus start margin plus gutter doubled, minus mMidMargin, halved.

The auto-size call on mCenterTextView uses a constant name that TextViewCompat does not define. The constant it offers is AUTO_SIZE_TEXT_TYPE_UNIFORM. The 6 to 18 sp range with a 1 sp step stays the same.

Both blur paths, the download view and the button path with blur type 17, build an instance of a class named androidx.compose.material3.pulltorefresh.a from vCornerSize and assign it to blurConfig.cornerProvider. It is unclear why a pull-to-refresh class would supply corners, and BlurConfig now takes a cornerRadii float array instead. I fill all eight entries with vCornerSize, so each corner keeps the same uniform radius as before. I could have wrapped the value in some small provider object to keep the old shape, but the array is what BlurConfig accepts and it states the intent directly. The other arguments to VBlurUtils.setBlurEffect stay untouched.

For the pad bottom margin, I add a public method that takes the LayoutParams and the target view. It acts only when DeviceInfo2 reports a pad and the params are MarginLayoutParams. In that case it sets bottomMargin to wallpaper_foot_bottom_margin, plus the navigation bar height when NavBarManager says the bar is on, and reapplies the params to the view. On other devices, or with params that carry no margins, it leaves everything as it is, so phones and foldables keep whatever bottom margin they already have. I create a NavBarManager from getContext() on each call rather than caching one, because whether the bar is on can change between calls and the value should be read fresh. The caller decides when to invoke the method, probably on layout or configuration changes. I need to check that the call sites in the hosting activities pass the foot view's own params and call again when the navigation bar is toggled.

mIsNeedUseColorInterval already feeds the download-view blur call, and mColorKey already exists. Until now nothing outside the class could set either, so I add plain setters for them. Hosts must set them before the blur is applied. Otherwise the first render uses the defaults, and that ordering is worth a look at the call sites. The surrounding files are being moved to renamed utilities in the same effort, so the callers probably change at the same time.

A test should check four things. On a pad with the navigation bar on, bottomMargin equals the dimen plus the bar height. With the bar off, it equals the dimen alone. On a non-pad device the params are left untouched. Non-margin params are ignored. For the blur path, cornerRadii should have eight entries, all equal to the computed corner size. The width helpers should return the same values as before for a given grid spec.